The view binding classes in the login module, starting with the forget-password binding, reference layout and view IDs through imports of `ct4.module.login.R$id` and `ct4.module.login.R$layout`. That form is unusual for Java source and keeps these classes from building cleanly against the module's generated `R` class. They should refer to resources the ordinary way, through `ct4.module.login.R`. That way the login bindings compile like any other source in the project and stay easy to read and maintain, with no change in behaviour.

Right now `LoginActivityForgetPasswordBinding` imports `R$id` and `R$layout` as if they were top-level types. It uses `R$layout.login_activity_forget_password` to inflate, and `R$id.fcv_input`, `iv_close`, `tv_back`, `tv_find_pwd` and `tv_title` for the required-view lookups. The resources are really nested classes of `R`. Why the file names them this way is unclear. Javac resolves nested classes through the outer class, so source written like this probably does not compile against the normal generated `R`.

The fix is to import `ct4.module.login.R` once and write `R.layout.*` and `R.id.*`. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.fcv_input` references. But the binding has a local variable named `id`, which would shadow that, so the qualified `R.id` form is clearer and avoids the clash. Nothing else changes. The inflate call still passes `false` and only calls `addView` when `attachToParent` is true. The `missingId` block still checks views in field order and breaks on the first null. The sibling bindings need the same treatment: register, close-two-factor, auth-guide, password-setting and probably others in the module. Any other resource references in those files, such as the `getResourceName` call in the failure path, still need a look.

The real test is that the module compiles. Beyond that, a test should inflate each binding and confirm every field is non-null. It should also check that a layout missing a required ID still throws with that ID's resource name.